The title-screen overlay no longer compiles against the newer Forge client event API. The handler that draws the mod icon over the TitleScreen still subscribes to the old screen draw event and calls accessor names that no longer exist. The project as a whole is moving to the newer Forge version, so this file needs to build again. The overlay should render as before, only on the title screen and at the same position and size, so the mod icon keeps appearing in-game.

Today the handler listens for GuiScreenEvent.DrawScreenEvent.Post at HIGH priority. When the screen from event.getGui() is a TitleScreen, it reads the width and height fields (f_96543_, f_96544_, unclear names but clearly the screen dimensions), halves them into posX and posY, sets up blending and colour through RenderSystem, binds the icon texture, and blits a 75 by 75 image at posX - 216, posY - 121 using event.getMatrixStack(). Under the newer Forge, the GuiScreenEvent family is replaced by ScreenEvent, and the post-render event is now ScreenEvent.Render.Post. Its accessors are getScreen() and getPoseStack(). That is the only reason the file breaks.

This is a rename, so I keep it a rename. I change the import and the parameter type, replace getGui() with getScreen() in the instanceof check and both dimension reads, and pass getPoseStack() to the blit. I could restructure the render-state calls, but nothing about them is tied to the event API. Changing them now would mix a behavioural change into a compile fix, so the RenderSystem sequence, priority, texture path and offsets all stay as they are. Other files are moving to the newer API at the same time. Any other handlers on GuiScreenEvent will probably need the same treatment, and the build setup needs to point at the matching Forge version.

To verify, I would check two things. On the title screen, the icon should still render at the same spot relative to the centre, for example at the 854 by 480 size the comment describes. On any other screen, nothing should be drawn, which confirms the instanceof guard still filters correctly on the renamed accessor.